Many of the DAO classes cast the result of topiaDaoSupplier.getDao(...) to the DAO type they asked for, as in (PracticedCropCycleSpeciesTopiaDao) topiaDaoSupplier.getDao(PracticedCropCycleSpecies.class, PracticedCropCycleSpeciesTopiaDao.class). Those casts repeat what the call already says. They add noise and trigger redundant-cast warnings that bury the warnings that matter. I want these casts gone wherever a DAO is looked up this way, including the TopiaDao<TopiaEntity> lookups by entity class. Behaviour must stay exactly the same, with no change to deletes or usage lookups.

In the clone DAO, delete first asks the supplier for the PracticedCropCycleSpecies DAO. It finds every species whose graftClone is the entity and clears the field where entity.equals(item.getGraftClone()). It then does the same for EffectiveCropCycleSpecies, and only after both passes does it hand off to super.delete. findUsages compares the requested type by identity against those two classes and runs forGraftCloneEquals on the matching DAO. Each of these four lookups casts the getDao result to the concrete DAO type, even though that type is already passed as the second argument.

The supplier's getDao takes the DAO class as a parameter, so it probably already returns that type through a type parameter. That would make the casts redundant. The same pattern appears in the variety, food master, ration, pest master, indicator filter and practiced species stade DAOs. The ground water reference DAOs have a variant: they cast getDao(e.getClass()) to TopiaDao<TopiaEntity> while walking aggregates and composites. I could silence all this with suppression annotations, but that hides the symptom and keeps the clutter. Dropping the casts states the type once and lets the signature carry it, so that is the change I am making across every affected class.

I expect no runtime effect. With a generic return, the compiler inserts the same checkcast at the assignment after erasure, so a mismatched DAO would fail in the same place it fails now. The one-argument getDao(e.getClass()) form only compiles without the cast if its return type is inferred from the assignment target. I still need to check that overload's signature before removing those casts. If it returns a fixed wildcard type, the cast has to stay there. The raw (List) tmp conversions in findUsages are a separate unchecked matter, and I am leaving them as they are.

A test should pin down that nothing changes. Deleting a clone still clears graftClone only on species that reference that exact clone, in both practiced and effective cycles, and it does so before the row is removed. findUsages still returns matching rows for exactly EffectiveCropCycleSpecies.class and PracticedCropCycleSpecies.class and an empty list for any other type. The variety DAO's graftSupport handling should behave the same way, and aggregate and composite traversal should still recurse through each entity's own DAO. A clean compile with no new warnings confirms the casts were truly redundant.